In the room list, a room's animated GIF avatar is not handled as a GIF, because the format check never looks at the room owner's actual avatar. Also, a room without a background can show another room's leftover background image while scrolling. Both should display correctly.

Right now the avatar branch in the adapter's convert calls AppUtils.getFormatName with the literal string "avatar" rather than the avatar URL. So the comparison with "gif" probably never matches. Every avatar goes through the non-GIF path, even when item.getUser_info().getAvatar() points to a GIF. The fix is to pass that avatar URL to getFormatName, which is the value the load already uses. It calls getUser_info() without a null check, as the existing comment notes, so I am not adding one here.

The background has a recycling problem. When getBackground() is null, nothing touches iv_image, so a recycled view holder keeps whatever image the previous room loaded. A pending Glide request could also still land on it. I'll add an else branch that calls Glide.with(mContext).clear on iv_image and then sets its drawable to null. Clearing only the drawable would not stop a request that is still in flight. A test should bind a room with a background and then one without, and check that iv_image ends up empty. A GIF-avatar room should go through the asGif path.